Several of the property-less event builders in MixPanelEvent's companion, such as logout, cardMoreViewed, cardNotesAdded, cardShared, listShared, applicationOpened, applicationClosed, messageCenterOpened, pushNotificationOpened and authError401, each declare a throwaway local JSONObject only to pass it straight into the Event constructor. The boilerplate adds noise and makes these factories look as if they might later fill in properties. I'd like these builders tidied into single-expression returns. Behaviour must not change: each event keeps its name constant and still carries an empty, non-null JSONObject as its properties.

Right now each of these no-property factories creates a local `props = JSONObject()` and then returns `Event(EVENT_..., props)`. The local is never touched between creation and use. The doc comment above logout states the rule the class follows: events without properties still carry an empty JSONObject, never null. So the variable does no work. It only costs one line per function, and a reader might expect properties to be added to it.

My plan is to construct the JSONObject inline in the Event call: `return Event(EVENT_LOGOUT, JSONObject())` and the same for the others. I could instead share one static empty JSONObject. I'm avoiding that because JSONObject is mutable. If any consumer adds keys to an event's properties later, the change would leak into every other event built from the shared instance. A fresh instance per call keeps the current isolation.

I'm also keeping block bodies with explicit `return` rather than switching to expression-bodied functions. That matches the surrounding style and keeps the scope to removing the redundant local. Functions that actually populate properties, such as signup(type), stay as they are.

Nothing outside this file should need to change, because the signatures and return values are the same. A test should call each of these factories and check two things: the event name matches the expected constant, and the properties are non-null with a length of 0. A second test should call the same factory twice and confirm the two properties objects are distinct instances, so nobody later slips in a shared object.